Our Robolectric UI tests drive screens by calling performClick, performItemClick and performLongClick straight on views. That skips what a real finger goes through: a view that is hidden, disabled or not laid out still "receives" the click. List item clicks also pass a null view and a made-up id. So a test can pass while a user could not actually tap that control. I want every test interaction in this class-creation test, and in the other screen tests, to go through a path close to a real tap, so these tests catch controls users cannot reach.

Right now this test opens the classes tab and presses ll_create, ll_create_class and tv_confirm by calling performClick on them. It picks a grade and two classes with performItemClick(null, position, position), then opens the new class by calling performClick on the parent of the "五年级3班" text. None of these calls checks that the target is visible, enabled or has a size, and none of them goes through onTouchEvent or any touch listener. The item clicks also hand the listener a null view and an id that is just the position, which a real AdapterView would never do. The same pattern shows up in the IM chat, student evaluation, invite-teacher, create-class and homework tests.

Rather than adding visibility checks before each performClick, I'll give the test sources one shared helper with three entry points: tap for a single view, tapItem for an AdapterView plus a position, and longTap for long presses. The helper should probably send a down/up event pair at the view's centre through dispatchTouchEvent, and fail loudly if the view can't take it. tapItem should find the child that is actually laid out for that position and tap it, so the listener gets the real view and the adapter's id. Each call site then becomes a one-line swap plus an import, and the assertions stay as they are.

There are edge cases I need to check. Tapping the parent of a TextView only works if that parent is the clickable row, so a real tap must land where the listener lives. Grade position 4 has to be on screen after layout, or tapItem should say clearly that it isn't. In the chat test, the recorder still gets its own MOVE and UP events via dispatchTouchEvent after the long press, so longTap must not leave a gesture half-finished. The existing toasts, such as "请选择班级" and "创建成功", and the final title check pin down that the flow still works when driven this way.